The countdown breakdown in OpenTimeView calls toInt() on values that are already integers when it computes hours, minutes and seconds. This adds noise and draws redundant-call warnings. I want it cleaned up with the displayed countdown exactly as it is now.

The view turns remainingSeconds into a day count with Math.toIntExact. It then takes the sub-day remainder as secondsRemainder, already converted to Int with toInt(). Hours, minutes and seconds come from dividing or taking the remainder of that Int by secondsPerHour and secondsPerMinute, and each result is wrapped in another toInt(). Since setTime accepts these as they are, those divisors are probably Int too. That makes every result already an Int, so the extra toInt() calls do nothing except trigger warnings and suggest a conversion that does not happen.

I'm only dropping the redundant toInt() calls and keeping the arithmetic and the setTime call as they are. I still want to check that secondsPerHour and secondsPerMinute really are Int constants. If either were Long, removing the conversion would change the type passed to setTime and the code would not compile. The days computation and the toIntExact overflow guard stay untouched. A test should check that fixed inputs still give the same days, hours, minutes and seconds. Good cases are an exact day boundary, 59 seconds, and a mixed value like one day plus a few hours, minutes and seconds.